In the course content list, tapping an unlocked record opens it like a folder instead of showing that record's details. Tapping a video that is live, or past, plays it straight away, and the viewer never gets the choice dialog. Unlocked record taps should show the record detail. Video taps should offer the choice dialog before anything plays.

In RecordClickListener4, the case 0 branch for CourseContentAdapter calls adapter.folderListener.openFolder(model) when the item is not locked. The video branch skips items whose live status is "2" and shows "Video is not yet live" for them. Otherwise it reads adapter.videoListener and calls playVideo with the course id, the yt flag as a string and the record id. So records get treated as folders, and videos start without any prompt. The adapter probably exposes a record listener and a tracking listener of type ChoiceView that are meant for these paths.

I will route case 0 to adapter.listener.showRecordDetail(model). In the video branch I will read adapter.trackingListener and call showChoiceDialog with the same arguments. This matches how AllRecordsAdapter now calls showChoiceDialog on its ChoiceView. The locked toast, the not-live toast and the null check on the listener all stay as they are. A null listener still means the tap does nothing. I still need to confirm that CourseContentAdapter declares listener and trackingListener and that ChoiceView has showChoiceDialog. Tests should check that an unlocked tap calls showRecordDetail and that a video tap calls showChoiceDialog with the right ids.